The lifecycle handler no longer builds against the code it depends on. Its calls to create lifecycle-change actions, check whether the analytics session is open, and check whether playback is running probably use names and forms that no longer match their current declarations, so the module, and any tests that need it, cannot compile. The handler should build again and keep its current behaviour. Visibility changes on start and stop and foreground changes on resume and pause should still be dispatched, and the session should still open on resume and close after a timeout on stop unless music is playing.

The handler is a lifecycle observer. onStart and onStop set isApplicationVisible and dispatch a LifecycleChange with a visibility flag. onResume and onPause set isApplicationInForeground and dispatch a LifecycleChange with a foreground flag. onResume then calls beginOpenSession, and onStop calls beginCloseSession. beginCloseSession returns early if the session is already closed, and starts the end timer only when nothing is playing. beginOpenSession kills that timer first and returns if the session is still open. The logic is fine. The problem is the spelling: the named arguments isVisible and isForeground, and the property-style reads of EvrivelAnalytics.isSessionOpen and EvrivelSessionManager.isPlaying, probably no longer match what those types declare.

I'll fix the call sites to the current API instead of adding aliases or compatibility properties on the other side. The LifecycleChange parameters become isApplicationVisible and isInForeground. The two checks become function calls, isSessionOpen() and isPlaying(). If these are static methods on Java classes, which seems likely, Kotlin won't expose them as synthetic properties, so call syntax is the only option. I have to keep the mapping exact: start and stop only touch visibility, and resume and pause only touch foreground. Each dispatch passes a single named argument, so I still need to check what LifecycleChange does with the parameter that isn't passed. If it has a default such as false, a visibility event could look like a foreground change to whoever consumes it.

I'll also search the project for any other uses of the old argument names or property-style reads and update them the same way. A test should dispatch onStart, onResume, onPause and onStop and check that each emitted LifecycleChange carries the right field and value. It should also check two session paths. In beginCloseSession with playback running, no timer starts. In beginOpenSession with the session already open, the pending timer is cancelled and no new session is opened.